The page-parsing code sends date-edit and hint attributes for text fields, such as whether the date is editable, a simple date editor, hint text, date content and its type. TextElement has nowhere to keep these today, so they are lost. They should be kept on the element so they survive parsing.

TextElement extends ReadElement and already keeps plain state set through setters, with lineMode as the latest example. Nothing on it takes the date-editing or hint information, so parsing code elsewhere cannot pass those values in. I'll follow the existing pattern. I'll add private fields with simple setters: booleans for editDate and simpleEditDate, a String hint, and an int dateContentType. dateContent and date are probably read together from the same node, so one setter, setDateContent(boolean, boolean), stores both. That keeps the two from being set apart by mistake. I'm adding no getters yet, because nothing asks for them here. Whoever renders the field will probably need them later.

TextItem is getting the same kind of setters for alignment, color, font and row sizes. Its constructor now takes PageManager.PageListener in place of ElementFactory.PageListener, so the callers that build these objects need checking too. Defaults stay at Java's false, null and 0 when an attribute is missing. A test should parse a text element that has these attributes and check that each value is stored, and that an element without them still keeps the defaults.